This main menu handler still refers to types and members with unclear names (d.b_2, u0.y_2, d.a_2 and its field o, the method h, CipherUtils.secureKey). Other classes now use readable names, and the activity-result observer delivers results through onRequestPermissionsResult. The handler should build against those names, so the result callback still overrides what the observer calls. Behaviour must not change. A result code of -1 refreshes the nav header and any other code counts as a cancel. Menu navigation and the server status update work as before.

Today the handler implements d.b_2 and overrides h(Object). It casts the result to d.a_2 and checks its field o against -1. If they match it calls updateNavHeader, and otherwise it takes the cancel path. For navigation it gets a u0.y_2 from g2_2.d(mainActivity) and calls c(itemId, null, null). The status callback decrypts data_list and writes the nested value into CipherUtils.secureKey, and any exception is swallowed. The observer now calls callback.onRequestPermissionsResult, and the listener, result, navigation and CipherUtils types carry new names. That leaves this class referring to names that no longer line up.

I rename the references to match: activityresult.MenuListener, navigation.ActionHandler, activityresult.ActivityResult with resultCode, and CipherUtils.key. The comment that names that field gets the same update. I considered keeping h and adding a bridge method, but then two names would exist for one callback. A straight rename lets @Override confirm that the method really overrides the listener's. The name onRequestPermissionsResult fits an activity result oddly, but it has to match what the observer invokes. K2.f_2 and g2_2 keep their unclear names for now, and whether they are renamed elsewhere still needs a look.

A test should pin down three things. A resultCode of -1 refreshes the header and any other code takes the cancel path. Menu item 2131296710 navigates to that destination. A malformed status response is still ignored without throwing.